The scan-stop path reaches into the general `util.DelayUtil` helper just to pause between stopping the scan and completing the IR frame. That helper is being moved and reshaped. Stopping a global marker scan must still leave the same 100 ms gap, without depending on that utility.

Today `stopGlobalMarkerScan` switches the camera to RGB and calls `ScanManageSdkProcessor.stopScan()`. It then waits 100 ms through `DelayUtil.delay(100)` before calling `doubleIRFrameComplete(true)`. `DelayUtil` is leaving the `util` package for `app.util`, and its project-loading call is being renamed. I could just follow the new import, but that keeps scan teardown tied to a project-list utility for a plain pause. The function is already `suspend`, so `kotlinx.coroutines.delay` fits directly. It suspends without blocking the thread, and the comment about the 100 ms gap stays accurate.

One edge case is cancellation. `kotlinx.coroutines.delay` throws if the scope is cancelled mid-wait, so `doubleIRFrameComplete` and the later steps would be skipped. I still need to check whether the old helper behaved the same way and whether any caller relies on it. A test should use a test dispatcher to pin the order: `stopScan` first, then at least 100 ms of virtual time, then `doubleIRFrameComplete(true)`.